The command builder inside ClassFilter is very hard to read. Its static fields and parameters carry names that say nothing about their use, or say the wrong thing. An int used as a length bias is named like an event interface. The args list passed to handleCommand is called `length`. The fields of the shared decode state swap roles under names like `func` and `count1`. Anyone debugging why a command string fails to dispatch has to decode the naming first. I want every name here to describe what the value is, with no change at all in behaviour.

Right now handleCommand(String pointer, List<Object> length, CallContext arguments) hashes the command string. It compares it against strings built by decodeChars or decodeString, sets a branch number, and dispatches to setters such as setMode, setLimit, setOptions and addClass. It reads those setters' arguments out of `length`. The builder's static state has names that describe nothing. ICustomPlaylistEvent is the bias (64) added to the requested length. TARGET_HAS_NOT_ATTACHED is the char table used by decodeChars. IConstantLoadControlConfiguration is the base index into the key tables. ONE_INDEXED is the short fallback table used when keyBytes is null. IElementaryStreamSelector is the width char that decodeChars reads. decodeString's parameters are also mislabeled: `times` is really the first character's base value, `keyOffset` is the start index, `keyMask` is the xor key, and `arrayLen` is the length base.

The worst part is ChainTableDecodeState, which decodeString drives. Its `count` holds the xor key. `count1` is the read position walking backwards through the table, and `count2` is the character just produced. `func` is the previous character, and `func2` is the loop counter. With those names the recurrence cannot be checked by eye: each char is the previous one plus the shifted table value xor the key. So the fix is a consistent rename across both files, giving names that state the role of each value. In ChainTableDecodeState that means xorKey, position, current, previous and count. In the builder it means lengthBias, pairTable, tableOffset, keyShorts, gridWidth, charBase, start, xorKey, lengthBase, and command/args/context for handleCommand.

The code suggests a bigger cleanup. The decode state lives in static fields of a separate class, guarded by a lock, and it could simply be local variables in decodeString. I'm not doing that here. Something outside this method might read or write ChainTableDecodeState, and I'd rather keep the structure and locking exactly as they are so that this change stays a pure rename. Turning the state into locals can be a later step, once I've checked who else touches it.

The tricky edge is that `count` survives as a name but changes meaning. It used to hold the xor key and now becomes the loop counter. A rename done by hand or with a partial search-and-replace could quietly leave one use pointing at the wrong role. So I'll rename the old `count` to xorKey first, and only then repurpose `count` for what was `func2`. I'll also search the project for any other reference to these fields, because each one has to move in step and probably some do. The same care applies in handleCommand. Every `length.size()` and every getArg(length, …) call, including the optional second argument for setOptions that falls back to defaultOptions, must become `args`. The `length` used later in decodeChars is that method's own parameter and stays as it is.

Nothing else should change. That covers the flowIndex/flowCounter stepping, the hash cases, the arithmetic built from Android helper calls that produces each argument, the `charCount == -1` path that takes the length from the table, and the `charCount > 0` guard. The values of the fields (64, -485555660, the width '\u0005') stay as they are, and only their identifiers change.

A test should pin behaviour, not names. For a handful of fixed argument sets, decodeString and decodeChars should return exactly what they return today, captured before the rename and compared after, without hardcoding any meaning for the results. handleCommand should still route each supported command to the same setter. It should also still honour the args size check for setOptions, so that calls with one argument and with two arguments both keep working.